The consent screen binding treats the third section's `title3` view as a text view. The view in that slot is probably an image, the same kind as the icons in the first two sections. Inflating the screen therefore risks a class-cast failure, and the third section's title cannot be applied as text.

The screen should inflate reliably. The section 3 title from the screen data should still reach the user, as the accessible description of that image.

Right now the shared base binding declares `title3` as `android.widget.TextView`. `ConsentScreenBinding` casts `objArr[16]` to that type when it calls the base constructor. In `executeBindings` it passes `section3Title` to `TextViewBindingAdapter.setText` alongside the other titles. By the id map, slot 16 sits next to the third card, slot 15. That mirrors how `icon1` (slot 10) and `icon2` (slot 13) sit next to their cards (9 and 12). So slot 16 is probably the third section's image, and the cast would fail at construction time. Even if it did not, text would be set on the wrong kind of view.

I will change the field and the matching constructor parameter in `SplashRetroactiveBillingBinding` to `ImageView`. I will cast slot 16 to `ImageView` here as well. An image has no text to set, so the binding puts `section3Title` on `title3` as its content description. That keeps the string available to accessibility services, and the rest of the screen stays the same.

Forcing a text view into the layout would be the other option. I won't take it, because the binding must follow the layout and not the reverse. The constructor argument order is fragile, so I will change only the one cast and leave every other slot index as it is. A null `section3Title` would simply clear the description, which is acceptable.

Anything else that reads `title3` as a text view will stop compiling and needs a look. The document capture binding has a similar mismatch at its slot 6, which is going from a text view cast to an `ImageView` cast, so it changes alongside.

A test should do three things:
- Inflate the consent layout and confirm `title3` is an `ImageView`.
- Set a screen whose section 3 title is known, then execute pending bindings.
- Assert that `title3.getContentDescription()` equals that title, while `title1` and `title2` still show their text.